The XA test programs that implement JTAParent end with bare numeric exit codes: 6 for an SQL exception, 7 for a missing JDBC driver, 2 for a naming exception, 3 for an invalid numeric value, 4 for an illegal argument and 5 for an XA exception. Anyone reading a test, or the harness that interprets the codes, has to memorise what each number means, and the programs can drift apart. Every test should report each kind of failure with a named, shared exit status, so the meaning is plain and stays the same across XACommitRollbackWrongXid and the other XA tests.

In XACommitRollbackWrongXid, each failure path except the empty nested ClassNotFoundException handler calls System.exit with a literal. The setup block that loads the driver exits with 6 on SQLException and 7 on ClassNotFoundException. The DataSource binding block exits with 2, 3 or 4 for NamingException, NumberFormatException and IllegalArgumentException. The main test body exits with 5 after the XAException handler tries its rollback, with 2 on a lookup NamingException, and with 6 on SQLException. There is also a nested SQLException handler in the cleanup path that exits with 6. The same numbers appear in XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare, and some of those also use 1 for a test failure and 0 for success. So the mapping is really a convention shared across the suite.

These classes all implement JTAParent, so the natural fix is to swap each literal for a named constant: SQLEXCEPTION, DRIVERNOTFOUND, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT and XAEXCEPTION. I will check that JTAParent defines these, along with TESTFAILURE and TESTSUCCESS, with the same values the literals have today. I prefer that to a private constant block in each class, which would just copy the numbers again. Every code has to keep its current value, because whatever reads the exit status still expects 2 through 7.

This is a pure rename. The handlers, their logging and the rollback attempts stay exactly as they are. A test should confirm that each path, such as a missing driver class or a bad numeric DataSource property, still exits with the same number as before. That exercise also shows whether any site was mapped to the wrong constant. The other JTAParent implementations that still use literals need the same conversion.